DateUtils gives wrong results in two places. daysBetween comes up one day short when a daylight-saving change falls between the dates, for example 2024-03-01 to 2024-03-15 in New York. The seconds formatter mishandles exactly 60 seconds or 60 minutes. Both should give correct counts in every time zone.

Right now daysBetween parses both strings with a SimpleDateFormat that uses the default time zone. It then divides the millisecond gap into days, probably by truncating division. When clocks go forward between the two dates, one day is only 23 hours long. So 2024-03-01 to 2024-03-15 in America/New_York falls an hour short of 14 days and gives 13. The simplest fix is to parse both dates in UTC, where every day is 24 hours long. Since the inputs are date-only strings, this does not change what they mean. Rounding the result would also work, but setting UTC on the formatter is clearer. A test should set the default zone to America/New_York, check for 14, and restore the old zone afterwards.

In the formatter, the checks are s > 60 and min > 60. As a result, exactly 60 seconds stays as 60 seconds instead of becoming 1 minute 0 seconds, and 60 minutes never rolls over into an hour. Changing both checks to >= 60 fixes the boundary. I am leaving the trailing colon in the output alone.